The order-creation method in the coupon payment screen is named makeOrder2, but its own log line calls it makeOrder() and no other variant exists. The misleading suffix makes the code harder to read and search. Please give it a plain, consistent name.

In CouponPayActivity, makeOrder2(int payType, boolean isH5Pay) creates the order. It first checks CheckHelper.canPay() and returns silently when that is false. Its debug line already prints "makeOrder()", so the "2" suffix clashes with what the logs say. The suffix suggests a second or replacement version, yet the class seems to have only this one. Both click branches call it: WeChat with payType 1 and the supportWechat flag, Alipay with 2 and the supportAlipay flag. Both calls sit behind AntiShakeUtils.isInvalidClick(button).

I'll rename the method to makeOrder and update those two call sites, leaving the body, the guard and the anti-shake checks as they are. Because the method is private, no other class can call it. I still need to confirm there is no other makeOrder(int, boolean) in the class that would clash. There is no behaviour change to test; a successful compile confirms the rename is complete.